The codebase is full of casts that the compiler and lint flag as redundant. Examples are casting the result of findViewById to ListView or RoundedImageView, and casting an inflated layout to CardView. In the Leaders adapter there is also a self-assignment that does nothing. These add noise, trigger IDE warnings, and make the view-binding code harder to read. I want these redundant casts and no-op statements cleaned up, with behaviour exactly the same as before.

In Leaders, onCreate casts findViewById(R.id.list) to ListView. The adapter's getView casts the inflated leaders_card to CardView, and in the recycled branch it assigns convertView to a CardView cast of itself. It also casts findViewById(R.id.mp_pic) to RoundedImageView. With the current support library, findViewById is generic and infers its return type from the assignment target, so the ListView and RoundedImageView casts add nothing. The CardView casts are pointless too, since convertView is declared as View and is used only through View methods such as setTag, findViewById and setOnClickListener. The self-assignment is a plain no-op.

I'm dropping the casts rather than, say, changing convertView's declared type. Nothing in getView needs CardView-specific API, so keeping it typed as View is the simplest option. One edge case is casts applied to an expression that isn't a direct assignment target. Generic inference only works when there is a target type. Here every cast I remove either feeds a typed declaration or was never needed, so the compiler still resolves everything. The recycled branch keeps clearing the tag and texts. Only the redundant line goes.

The same cleanup applies elsewhere in the project: the MP activity's toolbar and photo lookups, the MPs adapter, and the standing-order fragments. It also covers replacing (float) 0.7 with 0.7f and collapsing one-use locals. No test needs new assertions. The project should compile without the redundant-cast warnings, and the leaders list should still bind names, details, photos and click tags as it does now.